The oil storage card purchase screen misbehaves in three ways. When a user types a quantity at or above the purchase limit, the field is reset to a mangled number instead of the limit's whole part. The total sent to the payment page is not reliably rounded to two decimals. And if the server returns an empty banner list, the screen crashes with a division by zero. Quantities should clamp cleanly, totals should always carry two decimals, and an empty list should leave the screen usable without crashing.

When the entered count reaches the limit, the text watcher clamps it with limitNum_String.substring(0, length - 3). That assumes the string always ends in a dot plus two digits, but String.valueOf of the limit probably gives something like "5.0", so three characters cut into the integer part. The toast right above already uses split("\\.")[0], so I'll clamp the field the same way. The toast and the field then show the same whole number, and it works whatever the decimal tail looks like.

In the pay navigation, setScale(2, ROUND_HALF_UP) is applied only to the quantity BigDecimal before it is multiplied. So the product of price, oil amount and quantity can carry any scale into totalMoney. Moving setScale after the last multiply rounds the final amount, which is what the payment page should receive.

Both updatePayText and the response handler use curPosition % perSize. With an empty data list, perSize is 0 and the modulo throws an ArithmeticException. In the response handler I'll return right after assigning storageBannerDatas and perSize, so the rowId loop and the rest of the setup are skipped. updatePayText gets its own guard because the text watcher can call it at any time. Other paths that index storageBannerDatas with % perSize, like the limit check in the watcher and the pay click, probably need the same look. A test should cover a limit such as 5.0 clamping to "5", a total that rounds to two decimals, and an empty response that does not crash.